The personal profile screen no longer matches its layout, which now uses new row ids such as item_nickname, item_phone and value_phone. The screen needs to work against that layout again. Several existing faults should be fixed at the same time. Camera and gallery photos go to the wrong storage location depending on Android version. Cropping fails on newer Android. A failed profile save leaves the loading spinner up forever. A short phone number crashes the screen. The storage-permission tip contains broken markup. The Alipay binding callback should parse its result as an authorization result rather than a payment result.

The activity still refers to the old view ids: ll_person_logo, ll_person_nickname, tv_person_sex, iv_mobile_arrow and the rest. Since the layout moved to item_*, value_* and icon_* names, neither the onClick switch nor the binding fields resolve, and the screen cannot run. The fix is a rename to the new ids: click handling, listener registration in initData, popup anchors, and the fields filled in loadUserInfo. Each existing action keeps its handler but now hangs off the new row ids: the avatar popup on item_account, Alipay on item_signature, WeChat on item_region, the logout page on item_email and the settings fetch on item_address. The back button becomes ivBack, which matches what SettingActivity already uses. Before I rely on this, I still need to confirm that each of these ids is declared in the new layout.

While I am in here I looked at the storage branches. Both takePhoto and pickImageFromGallery use the public Pictures directory when SDK_INT is at least R, and the app's own external files directory below it. That is the wrong way round. Scoped storage on R and later is exactly where writing to the public directory stops working. Flipping the comparison to "< R" keeps the public directory for older devices and gives R+ the app-specific directory. I am making the condition match its intent rather than adding a new storage path.

cropImage builds its output with Uri.fromFile in every case. On N and later a file:// URI handed to another app through an intent is rejected, and the crop intent probably passes outputUri as its output extra. So below N I keep fromFile, and from N on I use FileProvider with the authority getPackageName() + ".fileprovider". The crop app also writes to that URI, so the flags need FLAG_GRANT_WRITE_URI_PERMISSION in addition to read. I still need to check two things: that the manifest declares a provider with that authority, and that its paths configuration covers cropOutputPath under both storage branches. Between N and R that path sits in the public Pictures directory, so an external path entry has to be present.

The smaller fixes are:
- updateUser shows the loading dialog, but its failed callback is empty, so a rejected submit leaves the dialog up. It should call dismissLoadingDialog, and the comment should say so.
- The phone masking always takes substring(0, 3) plus the last four characters, which throws for a number shorter than four characters. Under seven I show the number unmasked. At exactly seven the mask is still well-formed.
- The PermissionTipDialog text has a typo, </spn>, that leaves the first span unclosed when it is rendered through Html.fromHtml.

The Alipay handler currently wraps the result map in PayResult. Binding Alipay is an authorization flow, not a payment, so it should use AuthResult with the same (map, true) arguments. I still need to check that AuthResult also exposes getResultStatus and a useful toString, because the handler goes on to call both. I will leave the local variable name as it is to keep the change small.

For tests:
- After login, the profile screen should show value_phone as "139****0001".
- Editing the nickname through item_nickname should show the new name once the profile reloads.
- A failed submit should leave no loading dialog showing.
- The crop intent should carry a content URI plus read and write grants.
- The gallery and camera paths should resolve to the app-specific directory on an R+ configuration.